The menu service interface is written against unclear types: its endpoints use an annotation named `n_2` and return `o.d_2` calls. Nobody can tell at a glance what HTTP method or call type these are. The interface should read as plain Retrofit, like the other API interfaces, and requests should behave exactly as before.

`MenuService` declares two endpoints, `loadBrandMenus` on "listBrandMenus.action" and `fetchPublicMenus` on "fetchPublicMenus.action". Each carries `@n_2` and returns `o.d_2<ServerResponse<...>>`. The same aliases run through the sibling interfaces (`CardServiceApi`, `MyCardService`, `DynamicActionApi`, `RatingApi`, `AccountDetailApi`), where `n_2` plainly plays the POST role and `d_2` the call. So the fix is to use `retrofit2.http.POST` and `retrofit2.Call` directly. I'm doing it across all of these interfaces together so the codebase doesn't end up half one style and half the other. Neither menu method takes parameters, so no form-encoding or field annotations are needed here. I fully qualify `retrofit2.Call` rather than importing it, which is a local choice and doesn't affect behaviour.

The relative paths and the generic response types (`ArrayList<DashboardMenuItem>` and `MenusList`) must not change, so existing JSON parsing keeps working. Callers that hold these calls as `o.d_2` probably need their types updated too, and I still need to check them. A test should build the service through Retrofit and assert that each method issues a POST to its exact action path with no body.